Reader tests repeat the same anonymous Callable boilerplate to wait until the current page ends with a given sentence, and they declare the activity final only to satisfy that inner class. Several tests also rebuild the same Robolectric activity controller inline. The test suite should express these waits and setups in one readable line each, so paid-chapter scenarios are easier to read and maintain.

Today buyingAPaidChapterInTheReader, like the ReadRulesTest cases, waits for the purchased chapter by wrapping pageText(a).endsWith("眼中满是震惊。") in an anonymous Callable passed to waitFor. Because the inner class captures a, the local has to be final. The base ReadTest already has a start-of-page wait with the same shape, so the natural fix is a sibling helper there, waitTextEnd(activity, end), that does the endsWith check. Once the tests call that, a no longer needs to be final and the Callable import may become unused in some files. That still needs a look per file, because ReadRulesTest keeps a Callable for the dialog lookup.

Alongside this, ReadToolsTest builds ReadActivity through Robolectric.buildActivity with book(...).setClass(...).setup() three times. A reader(bookId, chapterId) helper in ReadTest that returns the ActivityController cleans that up and lets ReadToolsTest drop its Robolectric import. This is a pure refactor. The assertions stay the same: the pay layout goes to GONE, the coin balance drops to 88, and the balance text matches. So the existing tests passing unchanged is the check.